The focus and metering-area code in ShortVideoCameraManager reads each area's rect through explicit casts to Camera.Area. These casts add noise and hint that the lists are untyped. The wanted outcome is cleaner, type-correct code with identical behaviour.

Right after setting the focus and metering areas, the code reads back the first entry of getFocusAreas() and getMeteringAreas(). It then builds StringBuilder strings from each rect's left, top, right and bottom, and those strings are never used. Each entry is cast to Camera.Area before .rect is read. The Android Camera.Parameters getters already return List<Camera.Area>, so get(0) is already a Camera.Area. The casts are redundant, and they make readers wonder whether a raw list is involved.

I am dropping the casts and reading .rect straight off get(0). I am deliberately not touching behaviour. If either list comes back null or empty, get(0) fails exactly as before, and guarding that is a separate change. The unused StringBuilder chains also stay for now. Since nothing observable changes, there is nothing new for a test to pin down beyond the code still compiling. It may be worth checking other files for the same redundant cast.